The string-to-number and emptiness helpers are called through a class and methods with meaningless names (u3_2.l, u3_2.i, u3_2.j). Nobody can tell what the redeem code parser or the level loaders do by reading them. The helpers need descriptive names so callers read clearly.

RedeemCodeDialog turns the trimmed input text into a code by calling u3_2.l. If that throws, it prints the stack trace and falls back to DEFAULT_VALUE. The same l method parses integers from level lists, stored game results, reward strings and server responses. Elsewhere, u3_2.i and u3_2.j guard against empty strings. The name u3_2, and the one-letter method names, say nothing about what they do. I'm renaming the class to AppUtils and the methods to toInt, isEmpty and isNotEmpty. It stays in com.google.common.collect for now, so moving it to a package of its own is a separate step that can wait.

This is a pure rename, so behaviour must not change. Every caller keeps its try/catch fallbacks. Every import and call site has to move together, including the other files that change alongside this one, or the build breaks. A quick test should confirm that toInt still throws on non-numeric input, so the dialog still falls back to DEFAULT_VALUE. It should also confirm that isEmpty and isNotEmpty treat null exactly as before.